The method in DataDefinitions that loads the definitions is misspelled "loadDefintions". The typo makes the class harder to read and search, and invites further mistakes. The method should be spelled correctly, and the singleton accessors should keep loading definitions exactly as they do now.

DataDefinitions keeps a lazily created singleton. Both getInstance overloads build a new instance when none exists. They then call loadDefintions, one passing MainActivity.theActivity and the other the supplied Activity. That method resets the definitions HashMap and parses the XML document. The only problem is the misspelled name. Behaviour is fine. I rename the method to loadDefinitions and update both call sites in getInstance, leaving the body untouched. I could add a correctly spelled wrapper and keep the old name as well, but that would leave two names for one thing. A plain rename is cleaner.

The method has package-private visibility, so other classes in the same package might call it. I still need to search the project for any other references to loadDefintions, since a missed one would break compilation. A test only needs to confirm that getInstance still returns a populated instance.